In the multi-chat settings screen, some names say the wrong thing. The field that holds the currently expanded contact row is called `placeholderView`, though it is the selected row. The array of avatar drawables in `showMemberAvatars` is called `members`, though it holds no members. These names mislead readers, so they should say what they hold, with no change in behaviour.

`placeholderView` in `IMMutliChatSettingsActivity` is set by `ItemSelectListener.onClick` to the row the user tapped. That listener shows the tapped row's `multiChatSettingsContactViewFlipper` and hides the one on the previously stored row. Tapping the row that is already open does nothing, and tags are compared with `equals`. So the field tracks the selected row, and I rename it `selectedView`. Because the listener reaches it as `activity.placeholderView`, every use there has to change with it. Other classes in the package may also touch the field, and those still need a look. I keep its package-private visibility so the listener can still reach it.

In `showMemberAvatars`, the local `members` holds the four `sns_icon` drawables that get indexed per cursor row, so `avatars` fits better. It is purely local, so nothing outside the method is affected. Nothing about logic or bounds changes. A test only needs to confirm that selecting rows still toggles the flipper visibility as before, and that the avatars still render.